Several completion callbacks in AdConfig read a static field into a local variable that is never used: `l0_2.q` in `d` and `v8.l0_2.a` in `i`. These dead reads clutter the code, pull in otherwise-unneeded imports, and hide what the callbacks really do. They should be dropped without changing behaviour.

In `AdConfig.d`, the code reads `l0_2.q` into a local `status` before calling `target.b.d(null)`. In `i`, it reads `v8.l0_2.a` into a local `executorService` before checking `task.p()`. Neither local is used later. Each read is only a static field access, so the locals serve no purpose. Dropping them also drops the `ExecutorService` and `t9.l0_2` imports, which nothing else in this file probably needs; the compiler will tell me if that is wrong. The `then` callback in `AdConfigFetcher` has the same unused `ExecutorUtils.executor` read, so I clean both files up together.

One thing needs a check before I remove them. A static field read can trigger class initialization of `l0_2` the first time it runs. I should confirm that nothing depends on that side effect happening inside these callbacks. If nothing does, behaviour stays the same, and the existing tests for task completion and result forwarding should keep passing as they are.